The recommended-song card no longer builds against the current shared components. The share dialog, the time seek bar and the collect presenter now expose differently named listeners, setters and callbacks, and the app's activities use AndroidX. The sibling play card and the story details screen are being updated the same way. The song card needs to work against these current APIs so the project compiles again. Collect and uncollect, seeking, progress display and sharing from the card should behave exactly as before, and the card must still reach its host activity's fragment manager when it opens the share dialog.

MusicView is a FrameLayout card for one recommended song. It mirrors playback from PlayStateEvent, toggles collect state through CollectPresenter2, and opens a ShareDialogFragment on the host activity's support fragment manager. It implements both CollectContract2.CollectCallback and the share dialog's listener. Every point where it touches those shared pieces uses a name that has since been renamed: ShareDialogListener and setShareDialogListener, TimeSeekBar.SeekListener and updateProgress, collect and cancelCollect, onCollectSucceeded and onCancelCollectSucceeded, and onShareClick. Because of this, the file no longer compiles.

The cause is outside this file. The share dialog now offers ShareListener, registered through setListener, with onShareSelected as its callback. The seek bar takes an OnProgressChangeListener and sets its value and label through setProgressAndText. CollectPresenter2 now provides collectMusic and cancelCollectMusic, and it reports back through onCollectSuccess and onCollectCancel. PlayView and StoryDetailsActivity are moving to the same names, so the fix is to follow those APIs rather than add adapters or keep the old names in the shared classes. Keeping two sets of names would leave the three callers out of step with each other.

The AppCompatActivity import also has to move to androidx.appcompat. The share click casts getContext() to AppCompatActivity to call getSupportFragmentManager(). If the host activities now extend the AndroidX class, a cast to the old support class would not match them. So the import must change together with the listener renames. The other support imports, such as NonNull, Nullable and ContextCompat, are not required for this fix. They still need a look in a later pass.

On the share side, onShareCancelled and onShareFailed have empty bodies. Their @Override annotations probably no longer match anything in the new listener, and StoryDetailsActivity drops its own extra override, onDialogDismiss, for the same reason. I'll remove the annotations and leave the methods as plain empty public methods. That is the smallest edit, and it doesn't decide whether anything else depends on them. The card still sets the listener right after show(), as PlayView's comment describes, because the fragment transaction runs later and the listener is in place before any tap. Platform selection by the tapped icon's drawable stays as it is, including leaving the platform unset for an unknown icon.

Inside the seek listener, the onProgressChanged body stays the same: it computes percent as progress over getMaxProgress(). PlayView's listener also overrides onStopTrackingTouch, so I need to confirm that this card's other override in the anonymous class also matches the new interface. For playback updates, the percent computation and the millisecond-to-second formatting stay the same. Only the call that sets the bar's progress and label changes name. The collect callbacks keep their bodies, which update musicBean, the selected state of mIvCollect, and the count in place. They are simply renamed to match what the presenter now calls.

A test should check several things. Clicking collect when getIs_collect() is 0 calls collectMusic with getMusi_id(), and any other value calls cancelCollectMusic. A success from the presenter flips the bean and icon through onCollectSuccess, and a cancel does so through onCollectCancel. A PlayStateEvent passes percent times 100 and the elapsed-time string to the seek bar. Opening share from an AndroidX activity shows the dialog and routes the chosen item to onShareSelected.